The player detail screen still builds its views through non-standard hooks, createView and setupViews with a hand-set mCalled flag, instead of the normal Fragment lifecycle. It also relies on helpers with unclear short names (d_2.c, binding.A, pager.u) and on listener and page classes at locations that no longer match the project. The screen should inflate and start up through the standard Fragment and data-binding callbacks. It should switch pages with the regular ViewPager call and build its tabs from the real player page fragment. The other pager and list screens are moving the same way, and this screen should match them.

Right now PlayerDetailFragment overrides createView, which inflates activity_player_detail through androidx.databinding.d_2.c and returns binding.A. It also overrides setupViews, which sets mCalled = true by hand before wiring the toolbar listener, the banner ad, the image sizing and the loader, and then starting PlayerStatsTask. When stats arrive, the handler calls populateTabs. That method builds a TextView per title and a PlayerDetailWatcher page per tab, each with "WHAT" set to i and "ID" set to playerId. The tab click path then uses binding.pager.u(position, false). The names d_2.c, A and u are unclear, and the hand-set mCalled only imitates what calling the superclass method does.

The fix is to move onto the real lifecycle. That means onCreateView using DataBindingUtil.inflate with attachToParent false and returning binding.getRoot(), so the fragment manager attaches the view exactly once. It also means onActivityCreated, which calls super.onActivityCreated instead of setting mCalled myself. The loader's root is reached through getRoot(), and page switching goes through setCurrentItem(position, false). I'm choosing the standard callbacks over keeping the custom hooks and patching the base class, because the sibling screens (SeriesPagerFragment3, MatchListFragment, CategoryListFragment) are being converted the same way. A single base-class shim would keep this screen on a path nothing else uses.

The references also need updating. The toolbar listener becomes app.messaging.ListHost, still with kind 4. The stats callback becomes ClickHandler, again with kind 4. Each tab page becomes app.fragments.PlayerDetailFragment, written fully qualified because it clashes with this class's own name. I'm renaming populateTabs to showStats and updating the class comment to match. That means the handler that answers PlayerStatsTask must call showStats now, so I need to check its call site. I'm also adding a public viewType constant set to 0. I still need to confirm which caller reads it.

Some behaviour has to stay exactly as it is. getInt("DATA") still returns 0 when the key is missing, so the task runs for id 0. The loader stays visible and contentLinear stays GONE until the task answers. The pager jump stays guarded by position < binding.pager.getChildCount(), so a tab can still highlight without the page moving. The tab recolouring loop from INITIAL_INDEX is unchanged. One point is easy to get wrong: inflating with attachToParent true would attach the view to the container a second time and fail. The false argument matters.

A test should check several things. The fragment should inflate without attaching its view to the container during inflation. Before the stats arrive, the loader should be visible and the content hidden. After showStats runs, tabLinear should hold one view per title, and the adapter should hold the same number of pages, each with "WHAT" equal to its index and "ID" equal to playerId. Clicking a tab whose position is below the pager's child count should change the current item without animation. A position at or above that count should only recolour the tabs. The test should also confirm that the stats callback actually reaches showStats.